The business card view model still takes its right-to-left layout check from the old `utils.ScreenUtils`, but the shared utilities are being reorganised and that helper is moving. The phone number must keep its RTL-aware order (mobile before region in RTL layouts) and the module must build against the new utility location.

Today, when the remote card data has both a region and a mobile number, `BusinessCardViewModel` builds `phoneNum` in one of two orders. It asks `ScreenUtils.isRtlLayout()` whether the layout is right-to-left. If it is, the mobile number comes first and the region second. Otherwise the region comes first. If either part is missing, the earlier number stays. That behaviour is correct. The only problem is where the call points: the shared utilities are being consolidated into the `util` package, and the RTL check now lives in `util.ResourceUtils`. This matches other renames in the same pass, such as `lazyUnSync` becoming `createLazy` in the activity and `createBitmapFromView` becoming `captureView`. I could keep a forwarding shim in `ScreenUtils`, but that would keep the old package alive. Pointing the import and the call at `ResourceUtils` is cleaner.

I need to check that `ResourceUtils.isRtlLayout()` works out direction the same way the old helper did, probably from the app's resources or locale rather than from a view. I also need to find any other callers of the old helper. A unit test should pin down the ordering for both directions, for example region "+1" with mobile "5550100", and confirm that a missing part leaves `phoneNum` unchanged.